When the Custom Tabs client is requested several times while no connection exists, each request starts its own bind to the browser's Custom Tabs service. The earlier connections are never released and keep firing callbacks. If the bind is rejected, for example because the browser package has no such service, the returned future never completes, and callers waiting for a client hang for good. Concurrent requests should share one bind attempt. A stale connection should be released before a new one is made. A bind that fails should surface right away as a failed future rather than leaving callers stuck.

Today getCustomTabsClient checks disconnected or a null customTabsServiceClient. If either holds, it builds a fresh future through CallbackToFutureAdapter. That future creates a new connection-callbacks object and passes it to bindToCustomTabsService. Nothing keeps hold of that connection, so a second call before the first completes binds again. The earlier ServiceConnection is never unbound, which leaks the binding. bindToCustomTabsService also ignores the boolean returned by CustomTabsClient.bindCustomTabsService. On a false return no connection callback ever arrives, and the completer is never set or failed.

My plan is to keep the in-flight future and the current connection as fields on the launcher. When a rebind is needed and the stored future is not yet done, I return that same future, so every concurrent caller shares one bind. Inside the adapter I unbind the previous connection, if there is one, before creating and binding the new one. That prevents connections from piling up after onServiceDisconnected. In bindToCustomTabsService I set disconnected to true when the bind call returns false. I also update the field comment so it says only a successful bind clears the flag, which is presumably done in the connected callback.

Right after binding, still inside the adapter, I check disconnected. It stays true only if the bind was refused, so in that case I fail the completer with an IllegalStateException. One catch is that a successful bind does not clear disconnected until the connected callback runs. That callback probably arrives later on the main thread rather than during this call, so the check would fire early. I need to confirm where disconnected is cleared before relying on it. A done future, whether it succeeded or failed, is not reused, so a later call can retry. Tests should cover these cases: two calls before connection return the same future and bind once; a refused bind yields a failed future; and a rebind after a disconnect unbinds the old connection.